Refreshing a single song from the Android media database crashes when the media provider is unavailable and its query returns no cursor. A library reload that is still running in the background when the service shuts down also fails. Both situations should leave the library intact and let work finish cleanly.

In refreshSongFromAndroidDb, cursor.close() runs after both branches. One of those branches is reached when the query answers null. There the error is logged and reported to Analytics, and then the close throws on the null cursor. That skips refreshGenresFromAndroidDb and crashes the refresh. I'll guard the close with a null check rather than returning early, so the genre reload for the whole library still runs in every case. The existing song data, like its genre, should survive. A test can unregister the "media" provider, refresh a song, and check that its genre is still "Ambient".

bg_refreshLookupFromAndroidDb starts an AsyncTask that probably reads this.context inside doInBackground. disconnect() clears that field while the task can still be running. I'll capture the context in a final local before the task is created, so the task keeps its own reference. A test can hold the background runnable, stop the host, and then run the runnable to completion.